The generated view-binding classes, such as the one for activity_scan_send, depend on a few types whose names (n0_2, p0_2, b_2, c_2) say nothing about their purpose. That makes the bindings hard to read, and code or tooling that expects the standard AndroidX view-binding types cannot treat them as bindings. I want every binding class to use the standard AndroidX nullability annotations, the standard binding interface and the standard child-view lookup helper. Binding behaviour must stay exactly the same: the same views in the same order, the same missing-view error, and the same inflate and attach behaviour.

Right now ScanSendBinding implements b_2 and marks every field, constructor parameter and factory method with n0_2. The optional parent in the three-argument inflate is marked with p0_2. bind looks up each child through c_2.a(rootView, id). The lookups run in a fixed order inside the missingId labelled block, from btn_scan_qr_sm and iv_hear_send_sm through the five user image views, the five ligature views, rol_s_e_sm, titleBar and the five name text views. Each result is null-checked, and the code breaks out on the first miss so the error can report the last id tried. Apart from the type names, the logic is ordinary view binding.

The problem is the naming of those types. From how they are used, n0_2 and p0_2 act as non-null and nullable markers, b_2 acts as the binding interface that provides getRoot, and c_2.a acts as a find-child-by-id helper. Their names are unclear, though. Nothing outside the project can know that ScanSendBinding is a ViewBinding, and lint and IDE nullability checks probably do not honour the markers. The fix I want is a type-for-type swap: NonNull and Nullable from androidx.annotation, ViewBinding from androidx.viewbinding, and ViewBindings.findChildViewById in place of c_2.a. I will only replace names. The null checks, the labelled block, the id ordering, the nested TitleBarBinding.bind call and the inflate-detached-then-attach-by-hand approach all stay as they are.

I could write fully qualified names inline, and ActivityVerifyIpSmBinding already does that for androidx.annotation.NonNull and androidx.viewbinding.ViewBindings. In ScanSendBinding I will use imports instead, because the file already imports its other types and the fully qualified names would make the long constructor signature unreadable. Either style compiles the same way, so I will follow whatever each file already does.

The main risk is whether c_2.a really has the same semantics as findChildViewById. The AndroidX helper searches the root's children rather than matching the root itself, and whether c_2.a does the same still needs a look. If c_2.a could also match the root, a layout whose root carries one of these ids would bind differently. None of these ids looks like it belongs to the root LinearLayout, but I will check the layout. The @Override on getRoot also has to line up with ViewBinding's signature. Returning View is fine here, and ActivityVerifyIpSmBinding's covariant LinearLayout return is fine as well. getRootLayout stays as a typed convenience.

Other places need changes too. Every binding class moves the same way, including TitleBarBinding, which bind depends on, and the receive-scan, verify-IP and folder-tab bindings. Any caller that declares variables or generic bounds as b_2 should move to ViewBinding. The module probably needs the viewbinding and annotation artifacts on its classpath, and the build configuration still needs checking. Once nothing refers to the old e and x5 types, they may become removable, but I will confirm that before deleting anything.

A test should check several things. Binding an inflated activity_scan_send fills every field, titleBar included as a TitleBarBinding. getRoot and getRootLayout return the same LinearLayout. inflate with attachToParent set to true adds the root to the parent, while the one-argument form leaves it detached. If a required view is removed, bind fails and names the first missing id in the existing order. An instance of the class is assignable to ViewBinding.